When Android kills the app's process in the background and the user comes back to a story list or a story detail screen, the system recreates only that screen. The home screen never runs. That screen then crashes because the database was never opened, or it shows the default theme in place of the one the user chose. Any screen should come back on its own with the user's saved theme and working data, and it should still record the story in the recent list as usual.

Right now the companion of MainActivity holds `manager`, `prefs` and `themeId`, and only MainActivity.onCreate assigns them. StoryListActivity and DetailActivity call `setTheme(MainActivity.themeId)` and read `MainActivity.manager` directly. On a cold restore, `themeId` falls back to `R.style.AppTheme`, and touching the lateinit `manager` throws. The comments in DetailActivity even point this out. The fix is to let the companion load itself. A `load(context)` on it returns early if `manager` is already initialized. Otherwise it opens the preferences, reads the saved theme id and builds a DBManager on the application context. Each secondary activity calls it before `setTheme`, because the theme has to be in place before `setContentView`. I keep the companion as the single place these values live, since every screen already reads from it. Moving them to an Application subclass would touch the manifest and every read site. Guarding on `manager` also means a normal launch through MainActivity does no second open.

While I'm here I want to tidy a few small things. The bitmap asset stream in StoryListActivity never gets closed, so I'll wrap it in `use`. DBAdapter leaves the database handle from openOrCreateDatabase open before copying over the file, and it should close it first. I'll also fix the comment in the MainActivity class doc.

The test has to fake process death. It clears `manager` and `prefs` through reflection, resets `themeId` to the default, and then builds StoryListActivity and DetailActivity on their own with the `EXTRA_STORY` extra. Before that it saves the green theme in prefs. The test checks that `themeId` comes back as `AppTheme_Green`, that the list rows show the category's stories, that the detail title matches, and that `recent` ends up holding only the story that was opened. That last check proves the database the screen used is real.